The machinery screen has its server endpoints hard-coded as full URL strings, one for the machine list and two for machinery activities. Other screens in the app do the same, and they point at several different hosts. Changing servers, or moving between test and live, means finding and editing literals in many files. Every endpoint should come from one shared place so the server can be changed once.

In MachineryActivity, fetchDataToday builds its GET URL by appending mUser.getUser_id() to a literal mfsc_machineries path. The activities fetch picks between two literals. A "DDA" role gets the district-wide all-activities path with getDistrict_id(). Any other role gets the per-user activities path with getUser_id(). The host appears in each literal, and the other screens (dashboard, inputs, resolved and in-progress requests, farmers, weather, technologies) embed their own hosts the same way. I'll point these call sites at fields in the shared Constant class in utils. That class is probably the natural home, and each screen here except the dashboard only needs an import. Adding a new per-class base string would leave the scattering in place.

Each constant has to keep the exact path and the trailing slash, because the callers still append an id directly. The DDA/non-DDA branch and the endPoint log line stay as they are. A test should pin down that each role still resolves to the same URL as before, including the trailing slash before the id. The Constant fields probably need checking too, so that no path loses or gains a slash.